Opening an external page from the in-app web screen launches the browser twice for a single tap, so the user has to back out of a duplicate browser page. An external link should open the browser exactly once, and the screen should still recognise when it is already showing the requested page.

When `_externalLoad` is true, the setup code builds an `ACTION_VIEW` intent for `_pageUrl`, starts it, and returns. `setupWebview`, run from `onResume`, also opens external pages in the browser, so every external link produces two browser launches. I'll remove the launch from the creation path and keep the early return, because `onResume` always runs after creation. Keeping the launch there and skipping it in `onResume` would lose the reopen when the activity resumes. A short comment will say where the browser launch now happens. I still need to confirm that `setupWebview` guards on `_externalLoad` and is the only other launch point.

The "already on this page" check reads the extra under the literal key "pagenm". I'll read it through the class's `EXTRA_PAGE` constant so it matches whatever key callers put. A test should open an external link and assert that exactly one `ACTION_VIEW` intent with the right data reaches the outside.